The colour helpers in our light utility classes are named as though they produce ARGB output, but they only ever return red, green and blue hex entries, with no alpha. The misleading name invites wrong assumptions about frame length and content. Rename them to say what they actually produce.

In LightCRGBUtils, convertToARGB takes r, g and b, turns each into a hex string, and the colour builder appends the result after colorHeadStrings, so (255,128,0) becomes ["03","ff","80","00"]. No alpha channel is involved anywhere. The name suggests a fourth component, which is confusing for anyone working out frame sizes. The same misnamed helper exists in LightBUtils, LightAUtils, LightUtils, Fs0001Utils and Fs0002Utils. In the last two it is public, so I need to check for callers elsewhere in the project before renaming.

This is a pure rename to convertToRGB, applied to every declaration and call site. The doc comment that mentions the old name also needs updating. I'm deliberately not changing behaviour here, such as the missing range checks. Because the output must stay identical, a test should confirm that a colour frame for (255,128,0) still reads ["03","ff","80","00"], and the build must compile with no remaining references to the old name.